The purchase screens (choosing, deleting and confirming a bank card, purchase history, account and purchase info, refilling the account, the refill-needed screen, and the bank card, refill and refill-needed activities) are not known to the app's central Moxy registry. Moxy looks up view states and presenter binders there by class, so these screens get no presenter injected and no view state restored, and they fail as soon as they open. Every one of these presenters and views should be registered the same way the existing billing screens already are, so the whole purchase flow works.

MoxyReflector builds two static maps. sViewStateProviders maps a presenter class to an instance of its ViewStateProvider. sPresenterBinders maps a view class (fragment or activity) to a list holding its PresentersBinder. After the app's own entries, sViewStateProviders is filled from the blocking_screen module's MoxyReflector, and sStrategies is built the same way. The purchase area currently registers only BillingPresenter, BillingConfirmPresenter, BillingFragment and BillingConfirmGuidedStepFragment. None of the card, history, info, refill or refill-needed classes appear. When Moxy asks for a binder for ChooseCardFragment, or for a view state for ChooseCardPresenter, the lookup finds nothing. The presenter field is never set, and the screen breaks.

The fix is to register each pair next to the billing entries, following the same pattern. For presenters I need entries for ChooseCardPresenter, DeleteBankCardPresenter, BuyConfirmationPresenter, PurchaseHistoryPresenter, AccountInfoPresenter, PurchaseInfoPresenter, RefillPresenter, RefillAccountPresenter, RefillNeededPresenter and BankCardPresenter. For views I need entries for ChooseCardFragment, DeleteBankCardFragment, PurchaseHistoryFragment, RefillAccountFragment, PurchaseInfoFragment, AccountInfoFragment and BuyConfirmationFragment, plus the RefillActivity, BankCardActivity and RefillNeededActivity hosts. Each binder goes in its own single-element list, as the existing ones do. I could have tried to scan for annotated classes at runtime, but the whole file is an explicit lookup table. The blocking_screen module is merged in the same explicit way, so adding lines keeps it consistent and cheap.

The binder and provider classes have to exist with exactly the names referenced. Most follow the Foo$$PresentersBinder and Foo$$ViewStateProvider convention. The Kotlin files for ChooseCardFragment, RefillAccountFragment, PurchaseHistoryFragment and DeleteBankCardFragment each bind a LOCAL "presenter" field and call the fragment's providePresenter(). The presenter providers for Refill, AccountInfo, PurchaseInfo, ChooseCard, PurchaseHistory and DeleteBankCard each return the matching View$$State. The BuyConfirmation pair is the odd one. Its provider returns a plainly named BuyConfirmationViewState, and the fragment entry points at BuyConfirmationFragmentPresentersBinder, which has no $$. That name is unclear, and I still need to confirm that the class exists under exactly that name, or the file will not compile. The same check applies to the activity binders and to the BankCard, RefillAccount and RefillNeeded providers.

Those fragments also have to expose what the binders touch: a settable presenter property of the concrete type and a providePresenter() method. ChooseCardFragment needs some cleanup to go with this. The presenter's card property is now selectedCard. The refill data copy should name its paymentMethod argument explicitly, not rely on position. The click listener should be set through setOnItemViewClickedListener, not by property assignment. The other fragments probably need a similar look so their fields match what the binders expect.

There are a few edge cases. Because the blocking_screen view state providers are put after the app's entries, any presenter key shared with that module would be overwritten by its value. That is unlikely for these classes, but worth keeping in mind. Each class key must map to exactly one binder. A second put for the same view class would silently replace the first, so I register each view only once. Presenters shared between several views, if any, still need only one view state provider.

A test should build the reflector and check two things. Each new presenter class must give a non-null view state of the expected type. Each new view class must give a one-element binder list whose field binds and provides the right presenter type. A smoke test that opens each purchase screen and finds its presenter injected would catch any missing entry or misnamed binder.